Saving a downloaded device-alarm record overwrites any stored row with the same start time, even when that row belongs to a different account. Each account's alarm records should be kept separately, so that one user's save leaves another user's data intact.

Today updateDevAlarmInfo looks up an existing row with queryByStartTime(info.getStartTime()). If one is found, it calls update(info, startTime), and otherwise it inserts. The lookup and the update both match on start_time alone. So if two accounts share a start_time, whichever saves last overwrites the other's row, user_name included. I could add a user-aware query and update method next to them. A simpler fix is to run the update directly against tab_devalarminfo_download with the where clause "start_time = ? and user_name = ?". If it affects zero rows, I fall back to insert(info). That also drops the separate read before the write.

The ContentValues have to carry the same columns the existing update writes: start_time, end_time, user_name, dev_limit, max and offest. I still need to check that against update(). A null user name would probably break the where argument. A test should save the same start_time under two user names and confirm both rows survive. Saving twice under one user should leave a single, updated row.